The WeChat login code still imports the old `com.tencent.mm.sdk` packages. The project is moving to WeChat's OpenSDK, whose classes live under `com.tencent.mm.opensdk`. Every screen that uses WeChat auth should compile and work against the new SDK.

This file imports `BaseReq`, `BaseResp`, `SendAuth`, `IWXAPI` and `IWXAPIEventHandler` from `com.tencent.mm.sdk`. It probably implements the event handler to receive the auth callback and uses `SendAuth` to start login. Once the dependency moves to the OpenSDK, those packages no longer resolve and the file stops compiling. The OpenSDK keeps the same class names under `com.tencent.mm.opensdk`, so switching the package prefix on each import should be enough here. I'm not adding wrapper types or aliases because the class names line up one-to-one.

The other activities using `SendAuth` and `IWXAPI` get the same import swap. The application class creates the shared `IWXAPI` through `WXAPIFactory` from the opensdk package, so every screen shares one instance from the new SDK. The build dependency and any WXEntryActivity still need a look. I should also check whether `BaseResp` fields like `errCode` and `SendAuth.Resp.code` behave the same in the new SDK. A test should confirm a login round trip still delivers the auth code to the handler.